The profile update sent from settings uses the old argument names of the repository's `updateProfile` (`country`, `city`, `avatarBytes`, `password`, `showYmOnMap`, `privateSettings`, `notShowProfile`). It needs to match the repository's current parameters so the profile save builds and sends the same values as before.

Right now `sendProfileUpdate` calls `model.appUserRepository.updateProfile` with named arguments that no longer line up with that function's parameters. Every other caller is moving to the new names: the settings and auth view models now pass `selectedCountry`, and the photo view model passes `avatar`. So this call probably fails to compile, or at best maps to the wrong slots. I keep named arguments rather than positional ones. The parameter list is long and mostly nullable, and a positional call could silently swap the country and city, or the map and privacy values. The mapping of values stays the same. The avatar bytes are still null when there is no avatar. The map visibility and privacy settings still come from `model.state.value as State`. `notShowProfileSwitch` feeds `isShowOnlyFriend`.

The old `password` slot has become `status`, and I pass null there. The comment should say why: status is changed on the settings screen. Password changes already go through their own request. A test should use a fake repository to check that country, city, avatar bytes, `showOnMap.number`, the privacy settings and the switch reach the right parameters, and that `status` is null.